In Downloads, when a search narrows the list, tapping a song plays the wrong track. The song that starts is the one at that row's position in the full, unfiltered list. Tapping a filtered row should play exactly the song that was tapped, because search is the main way to find a download.

DownloadsAdapter extends FilteredListAdapter and reports a tap by passing holder.getBindingAdapterPosition() to listener.onItemClick. That position indexes the rows currently shown. The caller probably uses it to index the full list of downloaded songs it plays from, though the class comment only says it is the position in the shown list. Without a search the two lists are the same. Once a query hides rows, the indexes no longer line up, so the wrong song plays. My fix is to keep a reference to the full songs list the adapter is built with and translate each tap: take the shown song at that position and report its indexOf in the full list.

Changing the listener to pass the Song itself would also work, but it would touch every caller of DownloadItemListener, so I keep the int contract and fix it inside the adapter. indexOf uses equals. If Song doesn't override equals, this is reference identity, which is fine because shown holds the same objects. If two songs are equal, it picks the first match. I also update the class comment. A test should filter the Downloads list and then check that tapping a remaining row reports, or plays, that same song.